When fields are written as size-prefixed blocks into a Parcel, the final block's size is never filled in, because it only gets written when another field starts. Readers cannot find the end of the last block, including blocks nested inside it. The last block, and any nested inner blocks, should close properly so they read correctly and seeking an absent later field fails cleanly.

Right now `writeField` back-patches the previous block's size before opening the new one. It seeks back to that block's start offset, writes `endPos - startPos`, and returns to `endPos`. Then it records the new offset and writes a zero placeholder plus the id. Nothing ever patches the last block, so its size stays 0 and a reader loses track of where it ends. With nesting this breaks seeking in both the inner and the outer writer.

I'll move the back-patch into a public `closeField` and have `writeField` call it first, so the layout stays the same. The abstract `ParcelFieldWriter` needs the matching declaration. Callers now have to close the inner writer, then the outer one, once their last field is written. Calling it with no open block does nothing, because of the `currentField >= 0` guard. A test should write a nested last block and close both levels. It should then check that the nested string reads back, and that seeking ids 5 and 9 returns false.